The start-live and update-live paths in the live controller are written differently from each other's callers' expectations: each wraps the repository call in an extra catching helper and converts the response with a generic result-mapping extension before reporting back. I want both operations to call the live repository directly and convert the response into live info only once the call succeeds, so the flow is simpler to follow and no longer relies on that mapping extension.

Right now startLive and updateLive each launch a coroutine that runs executeCatching around retrofitLiveRepository.startLive or updateLive, builds the request inline with request.mapRequest(), and chains .map { it.mapLiveInfo() } on the result before onSuccessWithData hands the value to callback.successWith and onFailure logs with RoomLog.e and calls callback.onResult(code, msg). That double layer makes the conversion part of the result pipeline itself, and it is the only reason the file imports the model map extension. I plan to build the request into a local first, call the repository and chain onSuccessWithData and onFailure on its result directly, and do the mapLiveInfo conversion inside the success block before calling successWith. The failure handling, log messages and early-return guards stay exactly as they are, and the map import goes away.

The point I need to be careful about is what executeCatching was protecting. If the repository methods already turn network errors and exceptions into a failed NEResult, dropping the wrapper changes nothing for callers; that is probably the case, but I still need to check it. The other difference is that an exception thrown by mapRequest or mapLiveInfo would no longer be converted into a failure result, so I should confirm neither can throw on normal data. Tests should pin that a successful response reaches the callback as the mapped live info for both operations, and that a failed response still reaches onResult with the original code and message.